Conversation type and snippet type are compared against bare integers (0, 2) in several places, including MainActivity's context menu and chat-opening code. Readers can't tell what 0 means. These checks should read by meaning, with behaviour unchanged.

In MainActivity, the context-menu handler checks column 2 of the conversations cursor. When it equals 0, it loads the selection with Conversation.getFromConversationId. Otherwise it uses getFromThreadId. Later, when opening a chat, getType() == 0 picks getUserChat by JID rather than by phone. Both spots treat 0 as "conversation from the conversations provider" (LPMS), and any other value as SMS/MMS. ContactListAdapter and ContactListView repeat the same literal. The adapter also tests snippet types 0 and 2 by number.

I'll compare against named constants on Conversation: TYPE_LPMS, SNIPPET_TYPE_MESSAGE and SNIPPET_TYPE_ATTACHMENT. They must keep the values 0, 0 and 2 exactly, so nothing changes at runtime. ContactListView needs a new import for Conversation. Every literal check across the three files has to move together so none is left behind. A test should confirm that a type-0 row still resolves through getFromConversationId and uses the JID chat, and that any other value still goes through the thread id and the phone.